The unit code has misspelled identifiers. The distance helper is named GetTartGetDistance, several variables use "Abillity", and a boolean local in MyUnit.IsSpreadMissile uses an integer-style "n" prefix. These make the code harder to read and search. The names should be corrected with no change in behaviour.

The distance helper on Unit computes sqrt(x*x+y*y), but its name is GetTartGetDistance, which is a typo for "target distance". Callers in MyUnit, EnermyUnit and Unit itself use that garbled name. I will rename it to GetTargetDistance in the Unit declaration and update every caller in the same change. Since it is package-visible, any caller I miss will stop compiling. I will search the whole project for the old name, including the files I am not editing by hand. In MyUnit, the crash check that compares against 20.0f only gets the new name, and the threshold stays the same.

I will also fix smaller naming problems. In IsSpreadMissile the local holds a boolean but uses an "n" prefix, so I will rename it to bResult. The switch logic stays as it is: only case 1 returns true. Nothing should behave differently afterwards, so a clean compile and the existing tests passing are enough to confirm the change.